The click listener for the Ramayanam detail screen no longer lines up with the screen it serves. Its share action reads title and body fields under names that do not match what the detail screens hold. Its Previous/Next tinting goes through an unclear colour helper. Its menu option calls a CalendarUtils entry point that the article detail listener is moving away from. The listener should share the article's real title and description, tint the navigation buttons with the standard support-library colour lookup, and open the publisher page the same way the article detail screen does, so both screens build and behave alike.

Today RamayanamDetailClickListener branches on an action code. Case 0 calls CalendarUtils.handleMenuOption(instance) and then dismisses the dialog. The previous/next branches enable or disable btnPrevious and btnNext and tint them through E.g_2.d(instance, colourId): 2131034241 for a button at the end of the list and 2131034169 for one being re-enabled. The share branch builds text from instance.articleTitle, instance.articleBody and three string resources, and uses the title as the subject. I'm about to give RamayanamDetail the fields title, url, imageHeight, imageWidth and audioUrl next to its existing description. The new ArticleDetail activity holds title and description too. The names articleTitle and articleBody are therefore the odd ones out, and the share path has to read title and description to match.

For the colours, RamayanamDetail's own onCreate is switching from E.g_2.d to ContextCompat.getColor with the same resource ids. The listener should do the same so one screen doesn't tint through two different helpers. I'm keeping the ids and the enable/disable logic exactly as they are. When previousIndex reaches 0, only Previous is disabled. Otherwise Next is re-enabled. The mirror case applies for nextIndex at articleIds.length - 1. Only the colour lookup changes. I'm not reworking the branch so both buttons are updated each time. That would change behaviour, and this edit only brings the listener back in line with the screen.

For case 0, ArticleDetailClickListener's case 3 is moving to CalendarUtils.openPublisherPage. Routing the Ramayanam menu option through the same call keeps the two listeners consistent. I still need to confirm that CalendarUtils actually exposes openPublisherPage with an activity parameter that accepts RamayanamDetail. I also need to check whether any other caller of handleMenuOption is left. The order of running the option first and then dismissing the dialog stays the same.

A test should pin down three things. First, the share intent's subject equals the screen's title, and the text is title, description and the three strings, joined by blank lines. A null title probably still shows up as the text "null", as the comment in the other listener says. Second, stepping to index 0 disables Previous with the 2131034241 tint, and stepping to the last index disables Next the same way. Third, action 0 opens the publisher page and closes the dialog.